The popup-menu listener for received and sent messages is hard to read. Its constructor takes positional parameters named i, i2, i3, obj and obj2, and a doc comment is needed just to explain which one is position, which is the second id, and which is the action. Its second id field is called group, though it is passed on as the message identifier. The parameters and fields should carry meaningful names, with no change in behaviour.

Right now ReceivedMenuItemListener stores action, target, extra, position and a field called group. It is built from five parameters whose names say nothing, so the doc comment has to spell out that i is position, i2 is group and i3 is action. In onMenuItemClick, action 0 casts target to ReceivedMessagesFragment and extra to ItemReceivedMessage and calls handleOptionsMenuItem. Any other action casts target to String and extra to SentMessagesFragment and calls handleSentMenuItem. In both branches the second integer is passed through as the identifier of the message the menu belongs to, so "group" is probably a misleading name. I'm renaming it to messageId and giving the constructor parameters the same names as the fields. The comment then shrinks to noting that the argument order differs from the field order. That still matters, because callers pass position first while the fields are declared in another order. I'm also dropping the two temporary booleans and returning the handler results directly. This matches the cleanup in ReceivedClickListener, TruthClickListener and TruthResultCallback.

The parameter order stays exactly as it is, so no call site has to change. Reordering would invite silent mix-ups, because three of the parameters are ints and two are Objects. The public field rename does break any code that reads listener.group, and I still need to search the project for that. The casts stay untouched, so a wrong type still throws ClassCastException only when an item is clicked. A test should construct the listener and check that position and messageId reach each handler unswapped.